The in-memory review cache has two faults. Pages fetched straight from the network are cached even when they carry no review items, a request error or an emergency message. Cache keys also collide, for example restaurant "12" page "3" and restaurant "1" page "23". Only valid responses should be cached, each under its own key.

In RestaurantReviewsRepository, the remote fallback after the `?:` caches in memory whenever `statusCode == 200` and `successBody` is non-null. The comment there says this path checks only status and body. With only those checks, a 200 response with null `reviewItems`, a non-null `requestError` or a non-null `emergencyMessage` ends up cached from here. Later reads then keep serving that broken page. I'll add those three conditions to the existing check so both paths agree. I'll leave the `Observable.just(it)` flow alone. Pulling the checks into a shared helper would need the database path's code, which I'd have to look at first.

`getCacheId` simply concatenates the two strings, so "12"+"3" and "1"+"23" both give "123". Putting a "/" between them makes the key unambiguous, as long as restaurant IDs don't contain "/" themselves, and that still needs checking. Tests should cover both of these. A remote response carrying an error or emergency message, or with null items, must not be added to the cache. The two colliding ID pairs must produce distinct keys.